The click listeners in SettingsActivity for the help, about, contact and share-opinion options store their Intent in locals named like activities with an "m" prefix, such as mHelpActivity. Those names read as member fields holding activity instances, which they are not. They should be named for what they hold, so readers stop mistaking them for fields or Activity objects. This is part of a wider naming cleanup across the activities. Behavior must not change.

Each of the four anonymous OnClickListener bodies in SettingsActivity builds an explicit Intent from SettingsActivity.this to a target class and passes it straight to startActivity. The targets are HelpActivity, AboutActivity, ContactActivity and ShareOpinionActivity. The locals are mHelpActivity, mAboutActivity, mContactActivity and mShareOpinionActivity. The "m" prefix is the convention this class uses for fields like mHelpOption, and the "Activity" suffix hints at an Activity object. Both mislead. The values are short-lived local Intents, so I'll rename them helpIntent, aboutIntent, contactIntent and shareOpinionIntent. Each one keeps its target's name and states its type.

I considered inlining the constructor into startActivity and dropping the locals. That works, but it diverges from how the other activities in this cleanup are handled. There, misleading locals get better names rather than being removed. Keeping a named local also leaves room to add extras or flags later. Every variable is confined to a single onClick, so renaming can't collide with or shadow anything, and no other code can reference them. Nothing about the intents, their targets or the click wiring changes. No new test is needed. Existing UI tests that tap each option and check the right screen opens probably already cover it, and a compile plus a quick manual tap-through is enough.